The Robolectric job tests for the app's screens each look up string resources their own way. Some files write app.activity.getString(R.string.…) at every call site. Others keep private copies of the same helpers: a text lookup on AppDriver, a counter over TestServer.seen, and a signed-in start-up routine. This duplication makes the tests noisy and lets the copies drift apart. The radio tests should read the same way as the rest of the suite, using the shared way of getting a resource's text from the driver. Their behaviour and assertions should stay exactly as they are.

Today the radio tests reach through the driver's activity for every string. Opening the radio tab, waiting for the radio_failed and radio_error messages, and clicking retry, radio_play, radio_stop and favorites all go through app.activity.getString(R.string.…). The same pattern is repeated in the movies and home tests. The root tests define their own private AppDriver.text, count and signedIn helpers, and the home tests have their own private text extension too. That duplication is the real problem. Every file carries either a local helper or a long expression that says the same thing.

I am moving those helpers into shared test support: a text on AppDriver, a count on TestServer, and AppDriver.startSignedIn. Each test file then drops its private copy or its long-hand calls. I am not adding another private extension in this file, because that is the duplication I am removing. The shared text also needs to accept format arguments. The device-limit title is built with a count, and the magic-search message is built with the query, so text(id, args) must forward them to getString.

In this file the edit is mechanical. Every app.activity.getString(R.string.x) becomes app.text(R.string.x). That includes the negative check on the mini player, which still waits until radio_stop's text is no longer shown. The tab setup still waits for "Stiri Test" before it clicks the radio tab. The counts over TestServer.seen here use equality checks and compare before and after, so I leave them alone. Only the startsWith counts in other files move to TestServer.count.

No new test is needed; the existing ones have to behave as before. The failed search must still show the error and retry. The failed stream must still show radio_error, and playing it again must refetch /stream/s1.wav and clear hasFailed. Stopping must still empty the player. The favourites filter must still hide Jazz Doi. I still need to check that nothing else in the suite defines a conflicting text extension, and that the resolved strings are the same ones the screens show.